In the "queryJhmList" response handling of AggCordDistribListChooseActivity, the parsed CordListEntity is held in a variable named agentSerachListEntity. The name is misspelled and refers to an agent search list, so it misleads anyone reading or maintaining the code. The variable should be renamed to match the entity it holds, with no change in behaviour.

When the "queryJhmList" tag comes back, the handler uses Gson to parse the JSON into a CordListEntity. The result is stored in a local called agentSerachListEntity, a name that is misspelled and suggests a different entity type. That local is read in three places: getCode for the "0000" success check, getResultBean on the success path, and getDesc for the toast on the failure path. The result is a purely readability problem. The logic is correct, but a reader has to check the declared type to learn what the object really is.

I am renaming the local to cordListEntity and updating all three reads. Because it is a method-local variable, the change stays inside this branch. Other branches such as "queryDictList" probably declare their own locals and need no change. Behaviour stays identical, so no new test is needed. It is enough that the file compiles and that the success and failure paths of the list query still read code, resultBean and desc from the same parsed object.